Screens call the status bar helper under different entry-point names: `init` in the settings font-size code, `applyStatusBar` in the agreement web view. Every screen should go through one consistent entry point, so the helper's API is uniform and future callers don't have to guess which one to use.

In SettingsActivity, `updateFontSizeLabel` and the loop that resizes each TextView child both call `StatusBarHelper.init(this)` before reading `font_size` from the `jalnovio_auction_pref` SPUtils store. AgreementWebActivity calls `StatusBarHelper.applyStatusBar(this)` in `initWebView`. The helper is being unified on `attach(this)`, so these call sites move to that name. I keep them where they are and change only the method called. Calling it inside the per-child loop is odd, since it runs once per TextView. Still, I'm not changing behaviour here, so I leave the placement alone.

The other callers of `init` and `applyStatusBar` across the project still need a look. If either old name is removed, every remaining caller fails to compile. I should also confirm that `attach` does what `init` and `applyStatusBar` did, so that settings and the agreement screen look the same as before. A test should check that the settings screen still shows the right font-size label and text sizes for levels 0, 1 and above, with the status bar set up as before.